Playing a run of consecutive pairs is judged wrongly. Valid runs are rejected or misread, because the check looks at the whole hand-row instead of the cards actually played. After validation, the run's top rank is also not kept for later comparison. Runs should validate on the played cards only, and their top rank should be recorded.

In case 2, the loop bound comes from playedCards[currentSeat].length, which is the row's capacity, not the number of cards played. The loop also advances j by one, so it runs isPair on odd offsets that straddle two pairs. It reads slots past the real cards too. The check after the loop then flags the play as invalid when the top rank, playedCards[currentSeat][0] % 13, exceeds cardsDealt. Here cardsDealt seems to hold the rank of the current play, though the name is unclear. I want to store that rank instead, so later plays can be compared against it.

I'll bound the loop by playedCounts[currentSeat], step by two, and stop at length - 2 so the j + 2 pair is always inside the played cards. A four-card run checks once, at j = 0. I still need to check whether two-card or odd counts are filtered before this case; if not, they would slip through. Tests should cover a valid three-pair run, a broken middle pair, and the stored top rank.